Every backend address in the app is fixed in code, so a build can never reach a different server, such as a local test backend. A single setting should redirect the scheme, host and port of all these addresses while keeping each path. When it is unset, the current addresses stay as they are.

Right now OkgoRequest.BASE_URL is a literal string. The OkGo-style calls build their request URLs on top of it, so those requests always go to that host. The same pattern appears elsewhere: the billing and gift URLs, the update checks, and the full-URL calls in ApiManager. I want one system property, ml.backend, read by a static helper on RetrofitHelper. The helper keeps the path of each hardcoded address and replaces everything before it. I prefer wrapping each literal over adding a shared constant because the literals point at different hosts, and each of them has to keep its own path.

The helper has a few edge cases. It returns the input unchanged when the property is unset, empty or null. It drops a trailing slash from the property value. It handles a URL with no path after the host. It also has to keep query strings. BASE_URL is a static final field, so it is computed once when the class loads, and the property has to be set before that. A test should check that "https://api.sample.example/" maps to the property value followed by "/", and that the result is unchanged when the property is absent.